The test code that waits for the title list to finish loading and then lays out its rows exists in two places. The shared test helper has it for opening the list from the splash screen, and the StartApp test repeats it after walking the chain of screens. The wait logic should exist once, so that both tests load the list the same way and stay in step.

Today openList builds the splash, starts MainActivity from the splash's next started intent, and then loops on the recycler_view. It sleeps 100 ms and idles the main looper until the adapter is set, then measures and lays the list out at 1080 by 1920. StartApp walks screens until nothing more is started, then copies that same loop and layout. If the wait ever changes, for example a different sleep or a different layout size, one copy could easily drift from the other.

I'll pull the wait-and-layout part out into a top-level helper that takes any Activity and returns the laid-out RecyclerView. I take an Activity rather than a MainActivity because StartApp only holds its last screen as an Activity. Returning the list lets StartApp read card_title from its children right away. openList keeps its signature and return value and just calls the helper. StartApp then drops its Looper and RecyclerView imports, and the shared file gains an Activity import. The helper still loops forever if the activity never sets an adapter. That is unchanged behavior, so I leave it alone.